The binding classes each expose a custom markDirty() to force a full rebind. Callers expecting the standard data-binding name, invalidateAll(), cannot use it. The method should be named invalidateAll() on every binding, with the same behavior, so callers use one consistent, familiar API.

In LoginBinding today, the constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1L inside synchronized(this). The doc comments on hasPendingBindings() and the read-and-clear path refer to markDirty() by name. ViewDataBinding's usual contract calls this operation invalidateAll(), so the custom name leaves the bindings out of step with what callers and the base class expect. The fix is a rename, not new behavior. I keep the body exactly as it is, still setting flags to 1 under the lock. I also won't add a wrapper that keeps markDirty() around, because that would leave two names for one action.

The same rename goes across ItemSearchBinding, ItemTravelBinding, MeetingBinding, ForgetBinding and the other bindings, and the constructor calls and comments change with it. Any outside callers of markDirty() still need a look so they move to the new name. A test should confirm that hasPendingBindings() is true after invalidateAll() and false again once executeBindings() clears the flags.